The test class for the currency conversion service builds currency conversion schemes inline in more than one place. The shared preparation builds a USD to CNY scheme for E1 with a January rate of 7. A later test builds USD to CNY and USD to EUR schemes in a loop over a table of targets and rates. The code that creates each scheme, sets its entity range, adds a January rate row and saves it is duplicated almost line for line. I want one compact way to declare a scheme, so the tests read clearly and new scenarios are cheap to add. Behaviour must stay the same.

Today the preparation step builds a scheme by hand. It creates a new "eb_currencyconvertschem" object and sets id 11221, the model, number "CCS", USD as currencyraw and CNY as currencyrate. It gives an entityrang_tag scoping it to E1. It clears a Calendar and sets it to 31 January 2026, adds one entryentity row with that budgetdate and a meanparities of 7, then saves. The two-version test repeats the same steps inside a loop over a string table of target and rate. It derives ids from 11231 plus the index and numbers from "CCS" plus the index, and creates each target currency inline. Apart from the number, both places share everything except model, id, source, target and rate.

That makes those five values the natural parameters. I'll write a private static helper, scheme(model, id, from, to, rate), that does the whole build and save. The rate is a String so it goes straight into new BigDecimal, as both call sites do now, and "0.5" keeps its exact decimal form. The January date and the E1 tag stay fixed inside the helper. Every current scheme uses them, and a test needing another entity or month can add a parameter later.

I'll derive the scheme number as "CCS" plus the id. It is one less argument, and it stays unique as long as ids are unique. It changes the numbers from "CCS", "CCS0" and "CCS1" to id-based ones. As far as I can tell the tests look schemes up by model and currencies, not by number, but I should check nothing asserts on or queries by those numbers. The ids stay 11221, 11231 and 11232, the same values the old index arithmetic produced, so any id-based lookup still holds. I'm not keeping the loop and calling the helper from it. Two explicit calls name CNY with 7 and EUR with 0.5 right where a reader needs them, which the target table only hid.

In the two-version test, the target currencies are still created by save("bd_currency", ...) with number and name set to the code, as before. They are now passed straight into the helper call, so each currency is saved just before the scheme that uses it, as in the old loop. The local january Calendar in both places and the targets array in the two-version test become unused and go away. Whether any Calendar or BigDecimal import becomes unused in the file needs a look. The helper still uses both, so probably not.

No new test is needed, since this is a test-only refactor. What must stay pinned is what the existing tests already assert: a USD amount for E1 in January converts to CNY at 7 in the shared setup, and in the two-version case both CNY at 7 and EUR at 0.5 resolve. If those expectations still pass after the refactor, the helper reproduces the old data. Any drift in date, scope or rate would show up as a wrong converted value.